The phone's local file browser has three problems. It crashes at the storage root when /storage/ cannot be listed. It misses media whose extension is in capitals, such as LOUD.MP3. It wrongly marks files as media when their name only contains an extension somewhere, for example "notes.mp3.txt", and it does the same for folders. Media detection should look at a file's real extension, ignoring case, and the root listing should survive an unreadable /storage/.

At the storage root, the file list loops over `new File("/storage/").listFiles()` with no check. `listFiles()` returns null when the directory is missing or can't be read, so the loop throws. Some devices, and test machines without /storage/, hit exactly this. I'll keep the null result in a local variable and loop over an empty array when it is null. That leaves the rest of the loop untouched, and the root then shows only the normal storage contents. In the listing, any entry whose name passes `isMediaFile` is added as media, so a directory named like "x.mp4" slips in. I'll also require `file.isFile()`.

`isMediaFile` currently matches with `fileName.contains(s)`, which is case-sensitive and matches anywhere in the name. I'll lower-case the name with `Locale.ROOT`, so a Turkish default locale doesn't change how "I" is lower-cased, and use `endsWith`. The remote browse code should use the same rule. The phone-page test no longer creates /storage, so it also covers the unlistable-root case. It should create Movies/LOUD.MP3 and check that the folder then lists two rows: ".." and that file.